After I save a landmark in the editor and then open a different landmark and choose Edit, the editor can come up with the wrong landmark's data instead of the one I asked for. Saving it then changes the wrong record, or creates a duplicate. Once a landmark is saved, no leftover draft should remain. Editing any landmark afterwards should open that landmark and save changes to it alone. The restart case must keep working: an unsaved new landmark still survives a restart and can be saved. A UI test should cover the sequence.

Today, when a save completes, `onLandmarkSaved` in the editor model calls `notifySaveTemp()` before it marks the landmark as no longer new and posts `Invalidate`. The presenter clears the stored draft after a save. I expect `notifySaveTemp` schedules a delayed `saveTempRunnable` on `saveHandler`, though I still need to confirm that. If it does, the draft write runs after the presenter has cleared it and puts the draft back. The next time the editor opens, the revived draft takes priority over the landmark that was asked for. That matches the symptom: the user edits one landmark and gets another.

The fix belongs in `onLandmarkSaved`. Instead of scheduling a write, it should cancel any draft write still waiting: `saveHandler.removeCallbacks(saveTempRunnable)`. I add a comment saying the presenter clears the draft and nothing pending may restore it. I considered two other places for the fix. One is having the model delete the draft itself. The other is having the restore step check that the draft's id matches the requested landmark. Clearing the draft is already the presenter's job, though, and an id check would leave a stale draft sitting in preferences. Cancelling the pending write removes the cause rather than hiding it.

The main edge case is two saves in a row. A draft write scheduled by typing during the first landmark must not survive into the second. I also have to keep the existing restart behaviour. A new landmark still being typed must still be written as a draft, because only the callback pending at save time is cancelled.

The existing test already drives the add flow and the save flow inline, so I will pull those into helpers: `add` opens the tool bar button, passes the gate, picks the first type and types a title; `save` scrolls to the end of the form, presses save and confirms; `titled` queries landmarks by title. The new test does the following:
- Adds and saves two landmarks.
- Runs the host for a few seconds so any delayed write would fire.
- Asserts the preferences contain no `temp_landmark`.
- Opens the first landmark by its id through the `boatpilot://landmark` deep link and chooses Edit from the menu.
- Checks the title shown is the first landmark's.
- Renames it and saves.
- Asserts exactly one landmark carries the new title and the second landmark is still there exactly once.

I will rewrite the restart test with the same helpers without changing what it checks.